The navigation direction classes still read the action id through an opaquely named accessor, b(), in hashCode and toString. That hides intent and makes the generated-style directions harder to read and maintain. The action id should be obtained through the clearly named getter instead, with no change in behavior.

Right now hashCode in TournamentExclusiveToWebViewAction mixes in the game URL, image URL and rotation, each contributing 0 when null. It then adds b() as the last term of the 31-multiplier chain. toString prints "actionId=" followed by b(). The name b() says nothing about what it returns. Everywhere else the class reads its data through descriptive getters like getGameURL() and getRotation(). So I'm replacing both calls with getActionId(), which matches the NavDirections contract and the way PublicProfileToChatDirections is being updated alongside it.

The change only holds if getActionId() returns exactly what b() returned. I still need to confirm that in this class, or wherever the method is inherited from. Otherwise hashCode values and the toString text would shift. Other direction classes that still call b() need a look too. A test should pin down that hashCode and toString give the same results as before for a sample instance, including null string fields.